The `pinotPrePostPlayCountdown` field on `GameHeartbeat` is typed with an input class whose name, `SocialPlayerRowPresented`, has nothing to do with the pre/post-play countdown button it describes. That makes the heartbeat input misleading to read and easy to misuse. The field should carry a type named for the countdown button input it actually represents.

Today `pinotPrePostPlayCountdown` is an `Optional<SocialPlayerRowPresented?>` defaulting to `Optional.Absent`. That class holds a single optional `metric` of type `ApiEnd?` and reports a GraphQL input type name. Its name does not match its role, and its neighbours are just as unclear: `pinotAddToList` uses `PushNotificationDismissed` and `pinotTextWithChevron` uses `ValidateInput`. `pinotPlayback`, however, uses `PinotCapabilitiesPlaybackButtonInput`, which follows a clear naming pattern. I'm renaming the class to `PinotCapabilitiesPrePostPlayCountdownButtonInput` rather than adding a new type alongside it, so there is one definition and no duplicate serialization path. Fields and defaults stay unchanged, so Absent versus Present(null) behaviour is preserved.

The adapter still has to change with it. `SocialPlayerRowPresentedAdapter` must import and be parameterized on the new name in `fromJson` and `toJson`. I'm keeping the adapter's own name for now. Other references to the old class name probably exist and each one needs a look. A test should serialize a `GameHeartbeat` with this field absent, present-null and present-with-metric, and confirm the JSON keys match what the field sent before.